GameEngine's fields are being renamed so their names say what they hold: the bathtub image, the bed sprite, and so on. RulesTest still sets fields reflectively by the old names. Those names no longer match the engine, so two rule tests break or end up seeding the wrong object. RulesTest needs to follow the new names.

RulesTest injects state into the engine through set(name, value), which probably resolves fields by reflection. That makes the tests depend on field names as plain strings. The shower-sequence test sets "backdrop" to a 40×40 image. The bedroom test sets "ballSprite" to a small sprite next to playerSprite. In the engine, backdrop is becoming bathtubImage. ballSprite is becoming bedSprite, and the old bedSprite is becoming suddenSprite. So those strings either fail to resolve or seed nothing useful. The shower test only makes sense with the bathtub image present, and the bedroom rule needs the bed sprite, so those are the right targets, not a general rename table.

The fix is just to swap the string literals. Other set/get calls in RulesTest that use renamed fields still need a check. So do tests like JobsTest, which is updating "decorImage" to "menuItemImage". The tests should keep checking the same behavior: the shower action settles once with its reward, and the bedroom interaction works across the angle bands.